When a photo is taken with the camera on the rating and review screen, the app can crash if the captured image cannot be saved to the device's media store. Instead, the user should see the same "Unable to process the captured image" message the screen already uses.

In onActivityResult, the camera bitmap goes to getImageUri. That method calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage can return null when the insert fails, for example from storage or permission trouble. Uri.parse on null probably throws, and that would crash the activity. Even if it did not throw, processPickedImage would get a bad Uri. The existing code already checks for a null bitmap but never checks the path.

I want getImageUri to return null when path is null, and the caller to test the Uri before calling processPickedImage. On null, the caller shows the same Toast text used for the null-bitmap case, so the messaging stays consistent. I am not adding logging in this branch. I could wrap the call in a try/catch instead, but an explicit null check is clearer and does not hide other errors. A test should mock insertImage to return null and assert that the screen shows the Toast, does not crash, and does not call processPickedImage.